When a user deletes a folder from that folder's own screen, the confirmation should be a plain question. It should have a title, an explanation, a cancel button and a confirm button, and it should not ask for typed input. The confirmation looks like it shares its dialog with folder naming, so it probably can show a text field that makes no sense when deleting. Once the user confirms, the app should leave the folder's screen, and the folder should no longer be listed under My hikes. Nothing guards this flow through the real screen today, so it can break without anyone noticing.

The existing tests in this class drive folders through FoldersViewModel and helpers such as child, open and serverIds. That checks the data well, but it never sees what the user sees. The deletion confirmation is a dialog raised by the folder screen's secondary button, and a view-model test cannot tell whether that dialog has a text field. So I need a test that starts the real MainActivity, goes to the folders destination with a folder open, and looks at the dialog itself.

To get there I mark onboarding as passed in the default shared preferences so the app doesn't start on onboarding. I bind the services with BoundServices, build the activity with Robolectric, and navigate the fragmentContainer controller to folders_fragment with FoldersFragmentArgs carrying the Alps folder's app id. After idling the main looper, I wait until secondaryButton is shown, because the folder screen probably loads asynchronously.

For the dialog, ShadowDialog.getLatestDialog gives me the dialog, and Views.texts over its window's decor view collects every visible text. I assert the exact list rather than just checking that the title is present. An exact list of folder_delete_title, folder_delete_info, create_folder_cancel and folder_delete_validate in that order fails if an input field's hint or text creeps in. It also pins that the cancel label is the one shared with folder creation. The weakness is that it depends on order and on Views.texts including every text-bearing view, which I still need to check.

Then I click the dialog's second_button, the one I expect to confirm. I wait until the delete button is no longer shown, which tells me the app has left the folder screen. Finally I check that open(0) has no child named Alps. The production side may need its own change so that the delete confirmation no longer reuses a layout with an input. That part still needs a look in the folder screen's dialog code; this test only fixes the expected outcome. Other tests in the suite get similar view-level checks through the same Views helper, so using it here stays consistent.